The deltarchest does not hold onto what is put in it. Opening it shows its menu, but there is no check that items shift-clicked in go into the chest and can be shift-clicked back out. More importantly, the chest's contents are not written out when its chunk is saved, so anything stored there is lost after a save and reload. Players expect a chest to keep its items, so the contents need to survive being saved and loaded, and both behaviours should be covered by tests.

Right now DeltarchestBlockEntity keeps its slots in an `items` handler and exposes it through a capability, but it has no overrides for the load and save hooks. The block entity's NBT therefore never carries the inventory, so a chunk save and reload brings back an empty chest. The only block test for the chest checks that clicking it opens the deltarchestgui menu with 63 slots and switches to DeltarchestguiScreen. It says nothing about where items go.

The fix in the block entity is to override `m_142466_` to read an "inventory" compound into `items` through `deserializeNBT`, and `m_183515_` to write `items.serializeNBT()` under that same key, calling super in both. Reusing the handler's own serialization keeps the slot layout consistent and avoids hand-rolling a ListTag. The key just has to match on both sides. If the tag has no "inventory" entry, `m_128469_` should hand back an empty compound, though I still need to confirm that the handler tolerates that.

For tests, I want one that gives 5 deltarium ingots, opens the chest and shift-clicks slot 54 in the menu. It should report "slot 54: moved 5", and player slot 0 should be gone. Reopening the chest and shift-clicking slot 0 should then put the 5 ingots back into player slot 8. The persistence test should avoid a real chunk unload. It can build a fresh DeltarchestBlockEntity at the same position from the live level's state, load it from the placed entity's `m_187482_()` tag, and assert that chest slot 0 reads "5 deltaproject:deltarium_ingot". That exercises save and load together without depending on chunk timing.